The preview screenshot that the StartScreen Robolectric test writes to target/preview/main.png does not match what a device shows. When the start screen contains a list with a layout animation, the single draw captures it at its first frame, so items appear missing, faded or half-moved. The screenshot should instead show the screen as it looks once its animations have finished, so the preview can be trusted when reviewing UI changes. The printed view tree and the screenshot path output should stay as they are.

Today the test builds an ARGB_8888 bitmap sized to the decor view, calls root.draw once on a canvas over it, and writes the PNG. On a device, a ViewGroup's layout animation starts on its first drawn frame and then advances by each frame's drawing time. ViewRootImpl sets that time in AttachInfo.mDrawingTime from the frame clock just before it draws. Nothing goes through ViewRootImpl here, so drawing time never moves forward, and one draw only captures the animation's starting frame.

I plan to draw repeatedly. Before each pass I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, because those fields are hidden. Under Robolectric that clock follows the main looper, so after a draw I call ShadowLooper.idleMainLooper for 16 ms to step one frame. Before each draw I clear the bitmap with Color.TRANSPARENT so earlier frames do not show through. I stop as soon as no view in the tree holds an Animation whose hasEnded() is false, found by a recursive walk over ViewGroup children. Idling the looper alone would not help, since the drawing time used by the animation comes from AttachInfo and not from the clock.

The loop is capped at 300 passes so a repeating or endless animation cannot hang the test. When the cap is hit, the last frame drawn is what gets saved. A screen with no animation returns after the first draw, just as it does now. Views with no animation, where view.animation is null, count as idle. Nothing outside this file needs changing. To check the result, I will look at the saved PNG for a screen with an animated list and confirm its items are fully in place.